Changing the mobile number from the profile doesn't work. A signed-in user enters a new number, gets a code and submits it, but the account stays on the old number. Submitting the code should move the account to the new number and return the user to the main screen.

On the "mobile_num" screen, asking for a code calls LogicAuth.requestPhoneBind(countryCode, number, VERIFY_TYPE_BIND), and that call only sends the code. Submitting then calls requestPhoneVerify(number, countryCode, code). That is probably just the code check from the sign-up path, so nothing binds the new number to the signed-in user. The names are misleading, and the inline comment about argument order shows someone already tripped over them. I'll rename the code-sending call to requestPhoneNumBind and let requestPhoneBind(number, countryCode, code) do the actual bind. A comment that only works around the naming would leave the trap in place. LogicAuth needs both methods in that shape. The bind reply handling still needs a look: it should update the stored phone number and bring the user back to ActivityMain.

A test should sign in on one number, open this activity with type "mobile_num", request a code for a new number and submit it. It should then check four things: the app lands on ActivityMain, the account holds the new number, the old number no longer finds the account, and AppPrefs.getPhoneNum returns the new one. Opening the activity directly needs a small helper on the test Phone.